When I edit a table and choose to save on leaving (back button, closing the database, or switching tables from the navigation drawer), a failure to write the working copy back over the original database file goes unnoticed. The error is only logged, the screen closes or navigates away, and I believe my changes are saved when they may not be. I want a visible error message with the reason when saving fails, and I want to stay on the current screen so I can try again or decide what to do.

Right now saveDatabase copies the working copy at dataBaseHelper.DB_PATH + "copy.db" over AppData.databasePath with stream copies inside a try-with-resources block. Any exception is caught, written to DatabaseHelper_vtd.LOGGER, and then swallowed. The method returns void, so each "yes, save" button in the confirmation dialogs calls it and carries on without any check. One runs super.onBackPressed and finish, one sets Opened_Database_Activity.closeFromTableActivity and finishes, and one calls actionOfNavigationItemClick. A failed write looks exactly like a successful one, and the user leaves the screen thinking their edits were kept.

I'll have saveDatabase return a boolean. On exception it logs as before, shows a long Toast with the exception message, and returns false. On success it returns true. Each of the three dialog handlers then returns early when saving fails. That skips finishing or navigating, and it also leaves the dialog open, because d.dismiss comes after the early return. Staying in the dialog seems right, since the user can press yes again or choose not to save. I prefer a return value over throwing to the callers. The handlers are lambdas on click listeners, and a checked exception there would push the try/catch into three places. Putting the Toast inside saveDatabase keeps the user-facing message in one spot.

saveDatabase is public final, so any other callers probably need a look. They still compile because they ignore the result, but they may also want to react to a failure. The catch is broad (Exception) and e.getMessage() can be null, in which case the Toast reads "null". That's acceptable for now. A test should make the output path unwritable, press yes in each of the three dialogs, and check that the activity doesn't finish, navigation doesn't happen, and the error text appears. On success, the existing close and navigate behaviour should be unchanged.